OfferManager no longer exposes the active line as a plain field. Callers have to ask for it through an accessor instead. The advantages list screen still reads the old field when it loads partner advantages and their history. It needs to use the accessor, so it keeps compiling and sends the segmentation token of the line that is active at that moment.

This fragment reads `OfferManager.activeLine?.mdnSegmentationToken ?: ""` in four places: the initial `loadAdvantages` call, the `onResume` reload when `refreshNeeded` is set, and the `fetchPartnersAdvantages` and `fetchPartnersAdvantagesHistory` calls. Once OfferManager hands out the active line through a function rather than a property, every one of these reads has to switch to calling it. The likely aim is that each read reflects the line selected right now rather than a stored reference. I could keep a property with a custom getter inside OfferManager so callers stay untouched. But the voucher dialog, the panier fragments and the SAV password fragment are all moving to the same explicit call, so this screen should match them.

The fallback must stay exactly as it is. With no active line, the empty string is still passed as the token, and the existing comment about that stays true. Nothing else in the calls changes: the access token, `accountId` and `category.type` are passed as before.

A test should check two things. First, with no active line, an empty token is sent. Second, after the user switches lines and the screen resumes with `refreshNeeded` set, the new line's token reaches both fetch calls.